In the exam record detail screen, the code that builds a question's title uses a variable called `temp` to hold the coloured question-type label, such as single-choice, multiple-choice or indefinite-choice. That label is appended after the question text. The name says nothing about its role, so the title-building logic is harder to read than it should be. I'd like it renamed to something descriptive, with the displayed titles left exactly as they are today.

The title-building code starts a local string with a plain default. It then overwrites it with a coloured HTML fragment whose text depends on whether `getExam_type()` equals "1", "2" or "3". In the remaining case it hides the four option checkboxes instead. The string is then concatenated after `getExam_title().substring(2)` to form `stem`, which goes through `Html.fromHtml` into `tv_item_title`. Calling it `temp` hides the fact that it is the trailing type label of the stem. I'm renaming it to `suffix` because that describes its position in the concatenation. It is only a name change. Every assignment in the type branches and the single use in `stem` have to switch to the new name, and nothing else in the method reads the variable.

I'm not changing the branch conditions, the HTML fragments, the checkbox visibility handling or the `substring(2)` call, so the rendered title stays the same for every exam type. No new behaviour needs a test. A quick check that the titles for each of the three types and for the fallback case render as before is enough to confirm the rename touched every reference.